On the login screen, submit only validates the password, so a blank or malformed email still triggers a login request. The plain-text password is also saved in preferences after a login attempt. Social login sends the photo under the key " image", with a stray leading space, so the server probably never gets it. All three should be fixed.

Right now `submit()` only checks `validatePassword()`, although `validateEmail()` probably exists for `etUserName` already. Requiring both before the connectivity check and `login()` stops bad emails from reaching the server. Both validators are probably worth calling so each field shows its own error, but `&&` short-circuits, so with a bad email only the email error appears. That seems acceptable for now. A test should confirm that an invalid email with a valid password makes no request.

The params builder writes both `email` and `password` to `prefrence`. I'll keep the email, since other screens may read it, and stop storing the password. I still need to check whether anything reads the "password" key; SignUp now hands the password to `MobileVerification` as an intent extra instead. In the social login params, the `" image"` key becomes `"image"`, matching SignUp. A test should assert that the social-login params contain an `image` key.